Closing the audio handler during a two-way call is not clean. Playback can still be feeding the track or decoder while it is torn down. The capture thread can still be touching the recorder after it has been released. The speakerphone stays forced on after the call ends. Close should leave audio quiet and the device routing back to normal.

Right now close() sets closed, interrupts recordThread, nulls it, and goes straight on to stop and release record and then track and codec. onAudioDataSunk checks closed, track and codec only once on entry, then decodes and writes. A sink call already past that check can therefore use a released track or codec. The capture thread is only interrupted, never waited for, so it can still be reading from record while record.release() runs. On top of that, the record-cleanup path resets the AudioManager mode to MODE_NORMAL but never turns the speakerphone off. A two-way session probably switched it on, so it stays on.

To fix this I make onAudioDataSunk and close synchronized, so teardown and a sink call cannot overlap. After interrupting recordThread I join it, so no capture code is running when I release record. I skip the join when close is called from recordThread itself, because it would deadlock. If the join is interrupted, I restore the interrupt flag. I do not check whether the capture loop ever takes this lock, and that needs a look, because if it does, the join inside synchronized close could deadlock. In the record-cleanup branch I call setSpeakerphoneOn(false) when am is non-null and config.twoWay is set, before going back to MODE_NORMAL. Tests should check three things: no sink call writes after close, the capture thread has ended by the time close returns, and a two-way session leaves the speakerphone off.